BoardListItem is typed against the wrong Density class. It imports app.bitset.Density for its density field and constructor parameter, but the density object its callers actually pass is the other type in p1 (v_2). Because of this mismatch the board list item cannot be constructed cleanly with the real density value. The class should take the density type the rest of the board UI really uses.

BoardListItem implements Function3 and stores a long list of drag, drop and scroll state. That includes a final field named density, typed as app.bitset.Density and set through the constructor. The app.bitset.Density import exists only for that field and parameter. The density the composable receives is probably p1.v_2, so the declared type is wrong. The fix is to retype the field and the matching constructor parameter to p1.v_2 and drop the now-unused import. I'm using the fully qualified name because the name is unclear and I'd rather not have a bare v_2 sitting among the imports. The alternative would be converting at the call site into an app.bitset.Density, but I don't see why this class should be pinned to that type at all.

The parameter position and the other constructor arguments stay as they are, so only the argument type at construction sites changes. I still need to check every place that constructs BoardListItem and make sure it passes a p1.v_2. I also need to check any code in this class's invoke body that calls methods on density, because those calls must exist on p1.v_2. A test should build the item with a real density value and exercise the drag path that reads it.